When an arc column chart or a shape (carousel bar) column chart is reset to default data, the saved sort order is not applied to that chart. The chart gets whatever sort the shared default template held before the reset. The saved sort is also written into that shared template, so it leaks into the next chart of the same type that gets reset. Each reset should keep the chart's own saved sort and should leave other charts untouched.

In both the arc column and shape column branches, the code first calls setDefaultDataDefinition(chart, ARC_COLUMN) or setDefaultDataDefinition(chart, CAROUSEL_BAR), which clones the static template onto the chart. Only after that does it call setSort(sortType) on the column field collection of the static template itself. The clone has already been taken at that point, so the chart being reset keeps the template's previous sort. Meanwhile the shared static object is mutated, and the current chart's sortType turns up on some unrelated chart at its next reset. The existing comments spell out this ordering and the cross-chart effect.

One alternative is to set the sort on the template before cloning. That would still write to shared static state and could still race or leak between charts. I'd rather keep the clone first and then apply the sort to the chart's own definition, obtained by casting chart.getChartDataDefinition() to DataSetDefinition and fetching the matching collection class. This assumes the clone produces a DataSetDefinition that holds an ArcColumnFieldCollection or a CarouselBarColumnFieldCollection. If getColumnFieldCollection can return null on the clone, it would throw here, so that still needs a check. The comments should also be updated to match. A test should reset two charts of the same type with different saved sorts. Each chart must come back with its own sort, and the static templates' sort must be unchanged afterwards.